In the Civilopedia building entry, a building whose only placement rule is a river or mountain shows no Adjacency section. The Granary, which must stand next to a river, is one such case. The river or mountain requirement should be listed under an Adjacency header even when the building has no other adjacency rule, so readers can see where it can be built.

In PediaEntryPage, the Adjacency header and everything under it open only when the building has an adjacentDistrict, an adjacentImprovement, an adjacentResource, or a non-empty adjacencyRequired. The river and mountain placement lines are written only inside that block. So when placement holds entries but none of those four conditions is true, the lines are quietly dropped. The comment above the block even admits this.

The smallest fix is to also open the block when placement is non-empty. The lines stay where they are, and the header appears whenever anything would be printed under it. I could instead move the placement printing out of the block, but that might leave the lines without a header or add a second section. Extending the condition keeps the layout as it is. A building that already had one of the four conditions should render the same as before. I'll update the comment.

In the test, the Granary's second card should read "Adjacency", then the river bullet, after its first three entries.